The error-rule class that handles a user ID not being found is spelled `UserIdNotFoundErrorCondition`, which doesn't match the "ID" capitalization used for this condition elsewhere. It should be renamed to `UserIDNotFoundErrorCondition`, and every reference, including `EmailService`, should point to the new name so the build stays consistent.

Right now `EmailService.onStart()` registers a `UserIdNotFoundErrorCondition` in its `rules`, built with the `bus`, and imports it from the `service.errorrules` package. The class name uses "Id" where the preferred spelling is "ID". The rename is purely cosmetic, but once the class itself is renamed, every import and constructor call has to change with it or compilation fails. So in this service I only need to update the import and the `new` expression in `onStart()`. The constructor argument stays the same, and the rule's behaviour does not change.

Other services that register this condition probably need the same edit. I still need to search the project for any leftover `UserIdNotFoundErrorCondition` references, including tests and resources that mention it by name. I won't add a deprecated alias, since a clean rename keeps one spelling. No new test is needed beyond confirming that the build compiles and that the existing error-rule tests still pass.